The file-list handler in WifiMessageDispatcher is hard to follow because its local names do not say what they hold. `sepLen` holds the JSON payload length, not a separator length. `i` is the running entry count that starts at the page offset. `type0` is the record type. Anyone reading this parser or its debug logs has to work out each meaning from context. I want these locals to carry descriptive names, with the log output reading the same way. Parsing behaviour must not change.

The handler reads a 3-byte length, a separator byte, and a 2-byte little-endian JSON length at offsets 6–8. It then decodes the JSON from offset 8 up to `jsonEndIndex`, which is 6 plus that length plus 2. After that it walks 10-byte entries holding session id, file size and record type. A counter starts at `response.offset` and is incremented before each `onRecord` call, and the last flag is `counter == response.count`. The logic is fine. The names are what mislead: `sepLen` sits right next to `sep`, so it looks like a separator length when it is really the JSON length. `i` looks like a loop index but is a running total. `type0` suggests there may be a `type1`.

I'm renaming only. `sepLen` becomes `jsonLength`, matching the existing comment. `i` becomes `count`, since the final log already calls it "count". `type0` becomes `recordType`, matching the existing log label. I considered also renaming `mLength` and `sep`. The meaning of `sep` is at least hinted by a comment, so I'm leaving them alone to keep this step small.

Every read and arithmetic expression has to stay the same: the offsets 6..8, the `+ 2` in `jsonEndIndex`, the pre-increment before `onRecord`, and the equality against `response.count`. The three log lines should use the new names in their interpolations. One small wrinkle is that the local `count` now sits beside `response.count`, so the comparison reads `count == response.count`. That is unambiguous because one is qualified. A test with offset 0 and count 3 over three entries should still flag only the third entry as last. A case where the total never reaches count should flag nothing. A short trailing tail under 10 bytes should still be ignored.